In the frame class, the apply0, apply1, apply2 and apply4 dispatch methods each declare their local "Object result;" on the same line as the method signature's opening brace. That layout breaks the file's formatting convention and makes the signatures hard to scan. Each declaration should sit on its own line, with no change in behaviour.

Right now each of the four apply methods puts "Object result;" on the signature line, right after the opening brace, and then switches on moduleMethod.selector. The work is purely about layout. I move the declaration onto its own line with normal indentation, so every method body starts like the rest of the class. I'm not going to restructure further, for example by declaring result inside each case or returning directly from the cases, because that would touch the control flow in every branch. What I want here is a change that clearly leaves the code doing the same thing.

This goes along with tidying the companion Screen1 class, where fully qualified gnu.lists.LList and gnu.mapping.Location references are being shortened to simple names. That probably depends on those imports already existing or being added there, which I still need to check. No test should see any difference. Compiling the class and checking that the selectors still dispatch as before is enough, because semantics, signatures and the switch cases all stay the same.